On top-level screens, the left action-bar button styled as a menu key with the two-character label "選單" is sized to about 30×30 ratio units. At that size the button's default padding leaves too little room, so the label gets squeezed or clipped. The label should fit cleanly inside the small key on every screen that uses this menu button.

Right now the code in StockOptionV3 and many sibling fragments takes the action bar's left Button. It sets the btn_menu background and the text "選單". It then resizes the button through its MarginLayoutParams to 30 units wide and 30 high via UICalculator.getRatioWidth, with a 5-unit left margin. Nothing touches the padding. The Button keeps whatever inner padding its default style gives it, and inside such a small square that padding probably takes most of the space. Two characters cannot fit in what is left.

The simplest fix is to clear the padding to zero right after the text is set. I could shrink the text size instead. I could also make the key larger, but that would change the look that the fixed 30-unit sizing sets on purpose.

The same block is copied in many fragments, including StockOptionCalculatorV3, WarrantFilterV3, the TypeQuote variants, and the FinanceListManager screens. Each needs the same one-line fix. In some of these the menu style applies only in certain cases, such as when the "Custom" or "Internation" arguments are set. There the reset should stay inside that branch, so back buttons keep their normal padding.

A check should confirm that "選單" shows in full inside the 30×30 key on each of these screens.